In SystemActivity, the field for the "check for updates" button is spelled btn_updata, but the layout id it binds to is btn_update. The mismatch is confusing when reading or searching the code. The field name should be spelled correctly and match the view id.

SystemActivity declares a private Button field called btn_updata. Its Javadoc comment labels it the check-update button. In onCreate it is assigned from findViewById(R.id.btn_update), and a click listener is attached to it. The field name is a misspelling of "update", so it does not match the resource id it is looked up with. Anyone grepping for btn_update finds the id but not the field. Behavior is unaffected either way.

The fix is a rename. I change the declaration, the findViewById assignment and the setOnClickListener call to btn_update. The field is private, so other classes cannot reference it. I should still check the rest of this file for any further uses of btn_updata that also need renaming, or compilation fails. The layout id stays untouched, so no resource change is needed. There is no runtime behavior to test beyond confirming the activity still compiles and the update button still responds to clicks.